Every GUI test class repeats the same boilerplate: a field holding the running program, plus @Before and @After methods that start it and close it. Starting the program and closing it after each test should be declared once, in a shared place, so test classes stop copying the setup and teardown.

Right now ProracunTest, like GrafikTest, StartTest and DatotekeTest, keeps a private Program field. It fills that field in a @Before method that calls Program.start() and closes it in an @After method that calls p.close(). The lifecycle logic sits in the helper, but each class still wires it up by hand. I want Program to extend JUnit's ExternalResource. Its before() does what start() did: launch glavnaForma.main, wait for the new frame and idle. Its after() disposes the form on the EDT. Each test class then only declares a public final Program field marked @Rule.

Because before() throws Throwable, the signatures widen. after() cannot throw a checked exception, so I wrap the failure in IllegalStateException. The field forma can no longer be final, since before() assigns it after construction. StartTest.main still starts the program outside JUnit, so I keep a static start() that builds a Program and calls before(). That makes StartTest.main declare Throwable. DatotekeTest keeps a @Before for its temp folder only. In ProracunTest, the After/Before imports are replaced by Rule. The existing tests should pass unchanged.